The lock screen background dialog is handled by a listener class called VibrateDialogListener. The click listener that opens the dialog stores its first item's text in a local named vibrateLabel. Nothing here has to do with vibration. The dialog offers two choices: item 0 goes back to the default background, and item 1 picks an image from the gallery. The misleading names make people reading the lock settings code think it controls vibrate length. Please rename the listener class and the local so they describe the background dialog. Behaviour, item order and texts must stay exactly as they are.

Today LockOptionClickListener builds the background dialog in several state-machine cases. One case creates a VibrateDialogListener with dialogLock and AN_Lock.PICK_BACKGROUND. Another fills vibrateLabel from yo.getString("vibrate_length_default"). A third calls setItems with vibrateLabel and galleryLabel in that order and shows the dialog. The listener's own doc comment already says it handles the lock screen background: item 0 restores the default and item 1 picks an image that AN_Lock saves when the result comes back with the given request code. So the code is right and only the names are wrong. The class name and the local both point at vibration, probably because the string key they reuse happens to be vibrate_length_default.

My plan is a pure rename. The class becomes LockBackgroundDialogListener, with its constructor and file moved to match. In this file I update the import, the declared type of itemsListener, and the construction site. I rename vibrateLabel to defaultLabel, because it is the label for the default-background item, and I reword the comment near setItems to say "default label". I could also rename the string key, but that would touch resources and whatever else looks it up. The displayed text is not the problem, so I leave the key "vibrate_length_default" as it is. Renaming the key, if it's worth doing, can be done separately.

The edge cases come from the ordering comment. The listener acts on the tapped position, so the array has to stay defaultLabel first and galleryLabel second. The null-initialised locals are each assigned in one state and read in a later one. I keep every state transition and the encoded state strings untouched, so the order in which they are reached does not change. The request code passed in stays AN_Lock.PICK_BACKGROUND.

Other places that import listeners.VibrateDialogListener must move to the new name too, so I need to search the project for remaining references before building. After that, compiling is the main check. A useful test would open the dialog and confirm that position 0 restores the default background, and that position 1 launches the picker with PICK_BACKGROUND as the request code. That pins down that the rename left the behaviour alone.